The module test helpers each keep their own way to fetch a bound ListView row: ContractDesk.listRow in the contract tests and UcDesk.listRow in the user-centre tests. AppHost.row already does this for RecyclerView rows. Tests should have one shared way to get a row, so list handling does not drift between modules.

In ChoosePublishObjectFragmentTest, the test picks the second publish object by calling ContractDesk.listRow(list, 1), then taps its rl_item and expects pbResource.verifyIsPublish with oBuId "22". The contract and user-centre tests each lean on their own desk helper for this. The user-centre tests already use AppHost.row for RecyclerView rows and AppHost.texts on a ListView, so AppHost is the natural shared home. Probably the fix is to let AppHost.row accept a ListView as well and point every caller at it. Extending one desk helper would leave the duplication in place.

AppHost.row must bind the view just as listRow did, and it must keep the index semantics the callers rely on. That includes the spacer offset in CheckCooperationInvitedFragmentTest and re-binding a reused row in the enterprise permissions test. Every listRow caller in the contract and user-centre tests has to move over. After that, the desk listRow methods can probably go. Existing assertions, such as the oBuId check here, should keep passing unchanged.